The LiveData observer adapter is typed against two classes with unclear names, one for the stored target and one for the function it takes and hands back. The status observers on the progress screens are moving to Kotlin's standard lambda and one-argument function types, and the adapter has to accept and return those same types so they can be wrapped as observers. Behaviour should not change. Every kind still forwards each update to the wrapped function, and the default kind still treats its target as the native ad listener.

ObserverAdapter keeps an int kind and a target typed as X6.j. The constructor takes a W6.l_2 and casts it to X6.j on every branch. onChanged and getTarget cast the target back to W6.l_2 for kinds 0 to 3, and to NativeAdListener for the default kind. StatusObserver, ProgressStatusObserver and QuaviNexDataObserver now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. That means the adapter's parameter, field and casts no longer match what callers pass in.

I will make the same substitution everywhere in the adapter. The field becomes a Lambda, the constructor takes a Function1 and casts it to Lambda, and kinds 0 to 3 cast the target back to Function1 in onChanged and getTarget. I could type the field as Function1 and drop the Lambda cast altogether. I am keeping the existing shape instead, with a base-class field and the interface cast where it is used, so the edit stays a plain type swap.

The default kind needs care. getTarget's declared return type becomes Function1 but still returns a NativeAdListener, and the comment there says NativeAdListener has to be the returned function type. So NativeAdListener has to be a Lambda that implements Function1; it extends Lambda with arity 1. Two failure cases follow from the casts. A Function1 that is not a Lambda fails in the constructor. A plain Lambda given a kind outside 0 to 3 fails only when onChanged or getTarget casts it to NativeAdListener.

Outside this file, the three observer classes change their supertypes, and their job fields move to kotlinx.coroutines.Job. Anything else that builds an ObserverAdapter probably needs a look to confirm it passes a Lambda-based Function1.

A test should wrap a StatusObserver with kind 0 and check that onChanged reaches its invoke and that getTarget returns the same instance. A second test should do the same for the default kind with a concrete NativeAdListener subclass.